The helper that reports the SDK version back to JavaScript from `getSdkVersion` is named `sendCallback1` and copies its argument into a redundant `status` local. The name says nothing about what the helper does. It should be clearly named and simplified, with the callback payload left exactly as it is.

In `MapleRTCManager`, `getSdkVersion` reads `BMediaKit.getSdkVersion()` and passes the int to `sendCallback1`. That helper builds a JSONObject and puts the value under "version". Its doc comment already says it puts the raw result under "version" instead of mapping it to a boolean status, but the name `sendCallback1` reads like a numbered copy of some other callback helper. It also assigns `result` to a local `status` before use, which adds nothing. I'll rename it so the name states its purpose and put `result` straight into the object. The rest stays as is: the "version" key, the `once` flag, and the JSONException handling.

This is a private static helper, and `getSdkVersion` is its only caller here. I still need to search the file for any other `sendCallback1` references before renaming. A test should confirm that calling `getSdkVersion` with an initialized engine still delivers a JSON payload whose "version" field equals the SDK's integer version.